The list beans have confusing names. Their accessors are spelled getDate/setDate even though they return the list data, not a date. One bean is called SuperListBean1, which says nothing about what it is. I want clearer names throughout, so callers reading page data aren't misled.

The ApiService method getDecorationRecords currently returns a SuperListBean1 wrapping a list of DecorationRecordItemBean. That bean holds a data field and a totalPage count, so it really is a page of a list that reports its page count. Its name hides that and reads as an accident next to SuperListBean. I'll rename it PageCountListBean. Adding a new class alongside the old one would leave two identical beans, so renaming is cleaner. Because the field is already named data, the rename shouldn't change how the response body deserializes. That is probably true, but I'll still check which JSON mapping the project uses.

Renaming the class means updating the import and the return type in ApiService. The cast and the handleRecords signature in ConstructionListFragment have to change too. getDate/setDate should become getData/setData in PageCountListBean, SuperListBean and ContractListFatherBean, and every caller needs updating, including OrderListFragment and ContractListActivity. If the converter maps JSON through the getter and setter names, the rename could break parsing. So a test should confirm that a sample decoration-records response still fills getData() and totalPage.